The API endpoint paths are hardcoded as string literals inside each manager method, so the "smi/v2/…_Webapi/…" strings are scattered across several classes. It is hard to see which endpoints the app calls, to check a path, or to change a version prefix without hunting through every manager. I want every endpoint path defined in one shared place that these methods refer to. Every request must still go to exactly the same path as today, including the odd ones that use Temp_Webapi or a v1 prefix.

Right now each method in PublicManager builds its request with ApiManager.createRequestURL and passes a literal path. The same pattern appears in LoginManager, CaseManager, ProductManager and TemplateManger. Headers, cache modes and bodies differ from call to call, but the path literal is always the only thing passed to createRequestURL. That makes the literal easy to lift out without touching the request logic. I will move every path into a named constant on ApiServer and have each call site read it from there.

I could keep the constants private inside each manager, or let createRequestURL take a short endpoint key and build the prefix itself. Per-class constants would still leave the list split across files. Changing createRequestURL would alter its contract for every caller. A single holder of plain path strings keeps createRequestURL exactly as it is and puts the whole endpoint list in one place to review.

The values have to match the old literals character for character. getAddCaseSite lives in PublicManager but posts to a Temp_Webapi path, and up_login_log uses a v1 path while the others use v2. Neither may be normalised to the pattern around it. Some constant names are uneven; for example, getCaseImgUpdate will read a constant named like STR_SEND_CaseUpdate. I need to make sure that constant holds the getCaseImgUpdate path and not the getCaseUpdate one.

getCityCode and getAddCaseSite still send no body. Every other builder chain stays unchanged apart from the URL argument. More managers probably follow the same pattern, and I still need to sweep the remaining managers for path literals.

A test should call each manager method and assert the request URL equals ApiManager.createRequestURL applied to the previous literal. It should cover the Temp_Webapi and v1 cases and the getCaseImgUpdate mapping.